The search text watcher on the feature list still reaches into fields of the feature section adapter that no longer exist under those names. The adapter's unfiltered and filtered result sets and its visibility are now exposed differently, so the watcher fails to compile. Filtering sections by name and hiding empty ones should keep working as before.

Right now, on each text change, the watcher goes through the sections. For every FeatureSectionAdapter it takes the full result set from allFeatures. With empty text it puts that back into filteredFeatures and sets visible to true. Otherwise it builds a RealmQuery over the results, matches on "name" with the lowercased filter, and stores the query result in filteredFeatures. A section is hidden when that filtered set is empty. The adapter now names these originalItems and filteredItems, and visibility goes through setVisible instead of a public field. So the watcher has to follow those names. The rest of the logic stays the same, including the try/catch around the query and the category list being re-queried afterwards.

I'm calling setVisible rather than looking for some other field to write. That way any refresh the adapter ties to visibility still runs, which it probably does. One edge case: if the query throws, filteredItems keeps its previous value, and visibility is then decided from that stale set, just as it is today. I should check that nothing else still reads allFeatures or filteredFeatures. A test should type a filter that matches nothing and see the section hidden, then clear the text and see every feature back and the section visible.